The POI detail loader reports failures through the project's own app.logging Logger, while other code is moving to Timber. Errors from the detail request should be logged through Timber so that all POI detail logging goes through one logging setup.

At present, loadPoiDetail sets the loading state, fetches the detail through ApiService.travel98Api.get_poi_detail on the IO scheduler, and awaits the result. On any Exception it calls Logger.logError(e) and then sets poiState to an error built from TripUtils.getErrorMessage(e). The view model beside it is also dropping app.logging.Logger and now calls Timber.e(err) in loadNext. If this extension kept the old import, it would be the one remaining caller in the package. I want to swap only the logging call to Timber.e(e) and keep the catch-all and the error-state mapping exactly as they are.

The import changes along with it: app.logging.Logger goes and timber.log.Timber comes in. Timber probably still needs a tree planted at startup, otherwise these errors vanish quietly, so that needs a look. A test should check that a failing request still leaves poiState as an error carrying TripUtils' message.